The audio section types are passed around as bare integers from 0 to 6. The fragment that picks a section returns those numbers, and the API helpers switch on the same numbers to build URLs. Nothing ties the two sides together, so a typo or a reordering would quietly send a request to the wrong feed. The section codes should be named once and shared everywhere they are used.

Today ApiHelper.getGenresList switches on sectionType using the literals 0 through 6. Cases 0 and 1 fall through to the default taxonomyterms URL, and cases 2 to 6 each pick a URL with a different args[0] value. AudioListFragment maps its section enum to the same integers, and AudioApiHelper switches on them again to choose a display_id. It also checks section == 2 to decide between term_node_tid_depth_1 and term_node_tid_depth. The meaning of each number lives only in people's heads. I'll name the codes as compile-time int constants in the shared Constants class: ALL_AUDIO_SEARCH, MAINSTREAM_AUDIO_SEARCH, DANCE_AUDIO_SEARCH, DJ_TOOLS_SEARCH, INTROS_SEARCH, VIDEOS_SEARCH and THROWBACKS_SEARCH. I'm not using a Java enum because the value goes through int parameters on several APIs. Plain static final ints can still serve as switch case labels.

The constants must keep their current values, 0 through 6 with videos at 5. Otherwise the URLs change, and anything that stores or bundles the int would silently map to the wrong section. Behaviour should stay exactly as it is, including the fall-through of the first two cases and the default branch. Any remaining literal uses elsewhere in the project probably need a look too. A test should pin each constant's value and check that getGenresList builds the same URL for each section as it did before.